When the personal license tab becomes visible and its data has no URI list at all, the scroller stays scrollable even though the grid shows the no-data view. A missing list should behave like an empty one and turn scrolling off, matching what the user sees.

In `setUserVisibleHint`, when the fragment becomes visible, scrolling on `mScrollerLayout` is turned off only if `mDatas.getUri()` is non-null and empty. A null list falls through to the else branch and enables scrolling, even though the grid shows the no-data view in that case. The existing comment records this split, so it is a known gap rather than an accident. The fix is to treat null the same as empty: disable scrolling when the list is null or empty, and allow it otherwise. I keep the null check first in a short-circuit OR so `isEmpty()` is never called on null. I also update the comment to say scrolling is off whenever the no-data view shows.

Nothing else in this method changes. The behaviour when the hint is false is outside this edit. A test should cover three states when the fragment becomes visible: a null URI list disables scrolling, an empty list disables it, and a non-empty list enables it. I should also probably check whether other places toggle `setScroll` after data loads, because they may still treat null differently.